Cancelling the delete flow in the mine-work fragment, for example when the fragment's scope goes away mid-delete, is treated as a failed delete. The user sees the "delete failed" toast. Cancellation should stop quietly: close the loading dialog, show no failure message, and let cancellation propagate.

Right now runDeleteWork wraps the server call and the local DB delete in one try. Its catch on Throwable sets deleteFail and swallows everything, so the code after it always runs. That code shows the preview_delete_fail toast when deleteFail is set and then dismisses mLoadingDialog. CancellationException is a Throwable, so a cancelled coroutine gets caught as an ordinary failure. It toasts an error and never rethrows, which breaks structured cancellation for whoever launched the work.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one. It dismisses mLoadingDialog and rethrows. The catch has to come first or Throwable would take it. I could also check for cancellation inside the generic catch, but a separate clause reads more clearly. Because the rethrow skips the trailing dismiss, the dialog has to be dismissed inside the cancel branch. I'll update the comment on the final dismiss to say it covers only non-cancelled paths. A test should cancel mid-delete and assert three things: no failure toast, the dialog is dismissed, and the job ends cancelled.